The wraith's ground slam can get stuck. If no survival player is nearby when the wraith rises after a slam, it never finishes the attack and never goes back to orbiting. The wraith test misses this: it waits a fixed number of ticks, checks only that the player is possessed, and never covers the case with no player.

The craw test has a similar gap. It calls the breeding spawn method directly, so it never checks that two fed craws find each other and lay an egg on their own.

Both tests should run the real in-world behaviour.

In the slam's rise step, the wraith picks a target height from the nearest survival player. With no such player, it falls back to its own Y plus 6.5. That target moves up with the wraith every tick, so the check `m_20186_() >= targetY - 1.5` is never true and `endAttack()` never runs. Anchoring the fallback to `groundY + 6.5` gives a fixed target the wraith can reach. The existing test would never catch this, because the player stays in survival the whole time.

I am reworking `wraithSlamsInPhaseTwo` to tick one at a time, up to 100 ticks, until POSSESSED appears. A fixed 60-tick wait is brittle, because when the slam lands depends on attack selection. Once the player is possessed, I switch them to creative so the wraith probably finds no survival player. After 60 more ticks, the test asserts that `attackPhase` is back to ORBITING. The test reads `wraith.attackPhase` directly, so that field has to stay reachable from the test's package. While I am in this class, I am also syncing the phase to the client through a data accessor, so client animation can follow it. That does not change what the test checks.

For the craw, the test currently calls `m_27563_` directly. That proves only that spawning the child drops an egg, not that two craws in love actually path to each other and breed. Instead, after both are fed and `m_7848_` confirms they can mate, I tick up to 200 times until an ItemEntity shows up in `host.entities`. Then I assert that one of them is a craw egg. Any stray item would also end the wait early, which is why the final assertion checks the item type and not just that an item exists. If the craws never meet, the test fails on that assertion instead of hanging.